The settings item click action only runs when two unclear members, A() and r0, say so, which makes it hard to tell when the Airplay engine switch actually happens. I want it to run only while the settings fragment is attached and still has its view, so late callbacks never touch a torn-down screen.

Right now invoke() checks settingsFragment2.A() and settingsFragment2.r0 != null. When both hold, it calls SettingsFragment2.switchAirplayEngine(index), rebinds the item with its callback, and requests focus on textView1 through the fragment's binding. Otherwise it changes nothing and still returns Unit. What A() and r0 mean is unclear from their names. The intent is plainly a lifecycle guard: the rebind and the binding access need a live view. I am writing the guard as isAdded() plus getView() != null. These are the fragment's public lifecycle API and say exactly that. I am not checking the binding field instead, because a binding reference may outlive the view.

The static engine switch stays inside the guard, so a detached fragment still switches nothing. That keeps the current "do nothing" path. SettingsRefreshAction kind 0 uses the same A()/r0 guard before enabling YouTube TV, so I am changing it the same way. Its comment changes to match. A test should check two cases. When the fragment is added with a view, the engine switches, the item is rebound and textView1 takes focus. After the view is destroyed or the fragment is detached, none of that happens and Unit is returned.